In the constructor of ServiceInjectAnnotationPostProcessor, the local `autowiredAnnotationTypes` is declared as null before the try block does its work and is assigned later. This makes the reflection step harder to read than it needs to be. It should be declared where it gets its value, and the behaviour should stay exactly as it is.

The constructor reads Spring's private `autowiredAnnotationTypes` field from AutowiredAnnotationBeanPostProcessor by reflection. It makes the field accessible, casts the value to a raw Set, and adds the `com.ls.pf.base.api.framework.Inject` class to it, so fields marked with it are autowired too. Any Throwable is caught and logged, and @Inject is then ignored. The local is declared as null at the top of the try block and assigned only after the Field lookup. The null initialiser is never read, because every later use comes after the assignment. I move the declaration down to the assignment from `f.get(this)`.

I keep the raw `Set` type and the catch of Throwable, since changing either would go beyond this cleanup. Nothing outside the try block uses the variable, so narrowing its scope is safe. A test should check that `Inject`-annotated fields are still injected after construction.